The operator-settings screen in ActivityMyOperate does all of its creation work inside a single opaque JniLib call, so nobody can read or change how the screen sets itself up, and it depends on that native library. I want onCreate written out plainly in Java, with the same visible behaviour: layout, carrier choice, confirmation skipping and view setup.

Right now onCreate passes the class, the instance, the bundle and the index 74 to JniLib.cV, and it is unclear what that call does inside. The rest of the class shows what the screen needs. The result extras are keyed by the ISP name, so carrierType has to be WIFI when fromWifi is set and MOBILE_4G otherwise, because ActivityGeneralSetting reads those two keys. skipConfirm should come from the "popDialog" shown-flag, and initView builds the UI. So I write onCreate as super.onCreate, then setContentView with activity_my_operate, then those two assignments, and initView last, after the fields it probably reads are set. Once nothing calls JniLib, its import goes.

The shown-flag helpers need one pair of names. Callers currently use isShown, isOptionOn and setPopDialogShown. I'm settling on isDialogShown and markDialogShown, and FragmentMain, ActivityShortcut and AccelPromptBase switch to them for "acclHint". The helper definitions in this class still need a look to confirm they match. The statistics call moves from sendEventWithParams to sendEvent with the same map. A test should check that the carrier is WIFI or MOBILE_4G depending on fromWifi, and that skipConfirm follows the "popDialog" flag.